The try-game detail screen still imports ToastUtil from an old toast package and formats its trial deadline through DateUtils2. The other screens in this migration now take their shared helpers from one place. This screen should use the same toast and date helpers so it keeps building and shows the deadline ("·试玩截止至" plus month and day) exactly as before.

NewTryGameDetailFragment imports ToastUtil from com.quavizo.app.core.toast and calls DateUtils2.format to turn trialinfo.endtime into a "MM月dd日" string. Elsewhere in this migration, ToastUtil is taken from com.quavizo.app.core.util and DateUtils2 usages become DateUtils.formatDate. Some of those callers already used DateUtils2.formatDate, not format. If DateUtils2 is being retired, this fragment is left pointing at helpers that may no longer exist. So I swap both imports and call DateUtils.formatDate, matching how the adapters now do it. I don't add a local wrapper or keep DateUtils2 alive for this one caller.

The conversion itself stays the same. endtime is in seconds, and it is cast to long before multiplying by 1000 so large values don't overflow int. I need to confirm that DateUtils.formatDate takes milliseconds and a pattern in the same argument order, and that it uses the same locale and time zone as DateUtils2.format did. Otherwise the shown date could shift near midnight. A useful test feeds a known timestamp such as 1700000000 and checks that the rendered text keeps the "MM月dd日" form. I also need to check that the remaining ToastUtil calls in this fragment match the method names in core.util.